The subscriptions screen has a terms-of-use link beneath the plans. The purchase tests never check that tapping it opens the terms. A regression there would go unnoticed. Cover it, so that tapping the link shows a "Terms and conditions" dialog.

The existing test in PurchaseJobsTest drives the subscriptions screen. It clicks R.id.buy and waits for the failed-purchase dialog, whose title comes from packagePurchaseConfirmationDialogFragment_Failed_Title. Nothing touches the terms text view, R.id.txt_subscription_termOfUse. That view probably holds a link inside styled text, not a plain click listener. Calling performClick on the view would likely miss the link, so I read the view's text as a Spanned, take its first ClickableSpan and call onClick with the view. That exercises the real link handler. It does assume the text is spanned and has at least one clickable span. If either assumption breaks, the cast or the array index fails loudly, which is acceptable in a test.

The failure dialog from the buy step is still open. I close it with closeDialogs first, so the terms dialog is not hidden behind it or confused with it. Then I use driver.runUntil with dialogShows("Terms and conditions") to pin down that the terms actually appear. This needs imports for Spanned and ClickableSpan.